The learning screen leaks resources. The writable database helper opened when the screen is created is never closed when the screen goes away. After the screen is paused, the native ad it destroyed stays referenced and its view stays on screen. Both need proper cleanup so that repeated visits do not leak or show a dead ad.

In onCreate, SQLite_learning is opened for writing and kept open so that SaveLearningData can insert on every save tap. Nothing closes it, so every instance of this activity leaves a writable connection open. onDestroy is the natural place to close it, because saves can happen any time the activity is alive. Closing it in onPause would break saves after a resume unless I reopen it in onResume. Closing it after each save would mean reopening it per tap. One close in onDestroy keeps the current lifetime and just ends it.

In onPause, unified_native_ad is destroyed but the field still points at the dead object. That means onDestroy calls destroy on it a second time, and the native_ad_layout FrameLayout still shows the released view. I'll null the field and clear the container's views so the null check in onDestroy skips it and a later load starts fresh. The field comment and the onCreate comment need updating to match. A test should pin down that pause followed by destroy destroys the ad only once, leaves the container empty, and that the helper is closed after onDestroy.